This file still imports AnimationSequence, ShakeEffect, RegionUtil, ClickListener and IndexFormatter from the old extension.framework.base packages. The framework classes now live under a single engine namespace, and files across the game code are being moved onto it. This file should resolve these classes from their current engine packages so it stays consistent with the rest.

Right now this file pulls five helpers from extension.framework.base, under action.sequence, effect.motion, graphics, input.gesture and text. Other game files import the same classes from a scattered mix of roots: engine.framework.core, ext.kit.base, extra.framework.base, engine.gdx.core and others. They are all being moved onto one layout. AnimationSequence goes to engine.framework.base.action.sequence, ShakeEffect to engine.framework.base.effect.motion, ClickListener to engine.framework.base.input.touch, and IndexFormatter to engine.framework.base.format. RegionUtil is the odd one. I point it at engine.gdx.base.graphics rather than under engine.framework, and that package still needs a check that it really exists there.

I change only the import lines. The class names stay the same, so usages in the body should keep compiling if the relocated classes have the same APIs, which I still need to confirm. Any stale package left anywhere would break the build. A full compile of the project is the real test, along with a grep for the leftover extension., ext. and extra. roots.